The feed carousels misbehave. When a view holder is recycled onto a different carousel, it can still be registered as waiting on the data of the carousel it showed before. A carousel that has no further page of data still keeps asking for more. Each carousel's data should reach only the holder now showing it, and requests should stop once nothing more is left.

When a carousel is bound, the adapter removes the entry under that carousel's key from pendingDataSparseArray before loading. It never removes entries that map some other key to the same carouselViewHolder. A recycled holder can therefore stay registered under its old carousel's key. When that old data arrives, it may be pushed into the wrong holder. I'll scan with indexOfValue and call removeAt in a loop until no index is found, so every stale registration is cleared and not only the first. The value comparison is probably by reference, which is what I want. Keying the lookup by holder instead would touch the other lookups by key, so I'm leaving the array's shape as it is.

In the next-data routine, once the position check passes, I'll check whether getNextApiUrl is null or empty. If it is, I'll call stopRequestData and return before walking to later carousels. I still need to confirm stopRequestData takes these arguments. Tests should cover rebinding a holder to a new carousel and confirming the old key no longer maps to it, and a carousel with an empty next URL triggering no further request.